The home view model's method names don't match what they do. The one that loads the home banner notice is called as if it fetches a token, and the one that deletes the account is called as if it fetches user data. Callers and tests read misleadingly. The names should match the behaviour.

Right now `HomeViewModel.fetchToken` wraps `api.getHomeNotify` and `fetchUserData` wraps `api.unRegister`. In `MainActivity` the banner request calls `fetchToken`, so it looks like a token lookup. `requestUnRegister` calls `fetchUserData`, which hides the fact that it deletes an account. That makes the code easy to misuse. I'll name the methods after the API calls they wrap, `fetchHomeNotify` and `unRegister`, rather than invent new verbs. Behaviour stays identical: same `requestResource` call, same arguments. I'm also dropping the redundant explicit `it ->` in the unregister observer.

Every caller has to move with the rename. That means the two sites in `MainActivity` and the uses in `HomeNetworkTest`. A project-wide search for the old names should catch anything else, and the build will fail on any I miss. The tests only need the new names. They should still pin down that an empty notice keeps `cl_notify` hidden. They should also check that a second unregister fails with a non-empty message, and that a transport failure gives `Resource.networkError`.